The view tests all go through one shared React host and its Fabric UI manager, but each test class picks small view tags on its own (ScrollViewsTest uses 11, 12, 21, 31, 41, 51 and 52; other classes use 4, 5, 10, 20 and similar). Once several classes, including the new image view test, run in the same process, the same tag can refer to views or events from another class. Checks like "this tag got topScroll" or "exactly one topRefresh" could then pass or fail because of another test. Each test's tags should be unique across the whole suite.

Every test in ScrollViewsTest creates its views through the `create` helper with a hard-coded tag; most then assert on `events(tag)`, and two update props through `ui.synchronouslyUpdateViewOnUIThread(tag, ...)`. The UI manager comes from a host that all test classes share. The new image test reads it as `ReactRuntimeHolder.instance.getHost()` and filters `ui.mEventDispatcher.getDispatchedEvents()` by `getViewTag()`. `events` here probably works the same way. So the tag is the only thing that keeps one view's events apart from another's in a dispatcher that lives as long as the process.

That is the cause. The tags were picked per class with no thought for other classes: 11 and 12 here, 10, 20 and 30 in the text input test, 4, 5 and 6 in the ART test. If two classes both register a view with tag 11 or 10, a lookup by tag may reach the wrong view, or the registry may complain about the duplicate. I would still need to check how the manager treats a reused tag. Even if it quietly replaces the view, the dispatched-event list still holds the other class's events under that tag. `assertSame(1, events(51).size())` and `assertEquals(List.of("topRefresh"), events(51))` are exact counts, so they are the most exposed. Adding another test class that creates views makes such collisions more likely.

I could clear the dispatcher's history or drop views in an `@After`, but that depends on internals I would rather not lean on. It also does not help if anything keeps running across a test boundary, such as a looper still delivering a scroll or momentum event. Handing out tags from a shared counter would work, but it makes the numbers harder to read when a test fails. The cheaper and clearer option is to give each class its own numeric range and keep each test's local numbering inside it. I'll use the 3200s for this class. The text input test moves to 3110, 3120 and 3130, the ART test to 3404 through 3406, and the scroll tests become 3211, 3212, 3221, 3231, 3241, 3251 and 3252. The last two digits stay the same, so the pairing within a test is still easy to read.

Some details to watch. The ART test chooses its view class by whether the tag is even or odd, so its new tags have to keep the same parity. 3404 is even and 3405 is odd, so that holds. In this file nothing depends on parity. The refresh test uses two tags, 3251 for the swipe layout and 3252 for the inner list. The events asserted and the `refreshing` update must go to 3251, the layout, not to the list. In the joystick-off test, both `synchronouslyUpdateViewOnUIThread` calls must move to 3221 along with the `create` call. A stale 21 would update nothing, or some other view, and the 0.7 rate assertion would then fail for an unrelated reason.

Nothing else in these tests depends on the tag. The `markers` assertions ("ScrollView", "shelf") come from the scroll perf marker, not the view id. Layout sizes, joystick input and the paging result of 200 stay as they are. Other test classes that create views also have to move into their own ranges, or collisions just move somewhere else. I'd check the ones not touched so far.

The tests themselves need no new assertions. What matters is that each still passes when the whole suite runs in one JVM, in any order, alongside the image, text input and ART tests. The exact-count checks on the refresh layout's events are the ones that should show whether the isolation holds.